Several Robolectric test classes each keep their own copy of the same helper for opening a screen from an intent and letting it settle, and some also keep a copy of one that collects the screen's visible texts. The copies should be shared in one place, so a change to how screens are opened or read in tests happens once and doesn't drift between classes.

NewsJobsTest, VideoJobsTest, DepthPostsTest, DiscoverTest and GamesTest each define a static open that builds the activity through Robolectric.buildActivity with setup() and visible(), then calls StartApp.run(1500). NewsJobsTest and VideoJobsTest also define texts(Activity), which walks the decor view through StartApp.texts(View, StringBuilder). DepthFaultsTest even reaches into DepthPostsTest.open, so one test class depends on another's private-ish helper. StartApp already holds run and the view-walking texts, so it is the natural home: I'm adding public static open(Class, Intent) and texts(Activity) there, next to the existing overload.

Each test class then drops its copy and statically imports StartApp.open, plus StartApp.texts where it was used. DepthFaultsTest switches to StartApp.open. Call sites keep the same names and signatures, so bodies don't change. The imports of Robolectric, Activity and Intent in those classes may become unused and are probably worth a look. There is no new behaviour to test; the existing suites passing as before is the check.